The beauty whitening screen still imports its zoomable image view from the `i2` package and its face model from `u8`, and it calls `setBitmap` on the left and right views. Those classes now live in clearly named `zoom` and `filters` packages, and the view's method is `setImageBitmap`. The screen needs to follow, so it compiles and stays consistent with the other editors.

Right now `Act_Beauty_White` pulls `BaseImageView` from `i2` and `FaceModel` from `u8`. When `initialized` is true, the reset branch puts the whitened bitmap (mode 1) or the original bitmap (mode 2) into `leftView` and `resultBitmap` into `rightView`, each through `setBitmap(..., true)`. `WhittenFaceActivity` and the new `TouchImageView` and `ImageViewTouchAndDraw` subclasses already use `zoom.BaseImageView`, and `WhittenFaceActivity` calls `setImageBitmap(bitmap, true)`. So this activity is the one left on the old names, and the old imports and calls probably no longer resolve.

I'm only pointing the two imports at `zoom` and `filters` and switching the four calls to `setImageBitmap` with the same two arguments. The mode checks, the bitmaps chosen and the true flag all stay as they are. `ImageProcessor`, `ProcessorCallback` and `WhitenPipeline` really do stay in `u8`, so those imports keep their package. I still need to check that no other code in this file touches the view or face model under their old member names. A quick check is to open the screen, toggle between modes 1 and 2 after a reset, and confirm each view shows the expected bitmap.